Links to the store's pages, such as a product page, should open in the app's main screen when tapped from another app or a browser. Links to other sites must not be claimed by the app. Nothing currently checks how the system routes these links, so a broken link setup could ship unnoticed. A regression check for both cases is wanted.

The existing test already covers what happens once a link reaches the app. MainActivity takes the intent URL, loads it into `webView`, and sets `fromIntentUrl`. It does not cover whether the system routes a store link to the app in the first place. That depends on the manifest's intent filter, probably ACTION_VIEW with BROWSABLE, https, and the store's host. I still need to check that the filter exists and is scoped to the store host rather than to any https URL. Starting the activity directly with a built intent would skip resolution entirely. So I'll query the package manager under Robolectric instead, using `queryIntentActivities`, which reads the merged manifest.

The intent will be a store product-page link with CATEGORY_BROWSABLE. I'll restrict it with `setPackage` so only this app's components can match. The assertions are that exactly one activity resolves and that its name equals MainActivity's class name. That catches duplicate or wrong handlers. I'll then change the data to the same path on a foreign host and expect an empty result, so an overly broad filter fails the test. This needs imports for ResolveInfo and List.